LottieTabView reads its custom XML attributes by hard-coded positions 0 to 6 in its styleable array. A code comment already warns that those positions shift whenever the styleable's attributes change. If one is added, removed or reordered, the tab silently picks up the wrong colour, size, icon, path, label or animation flag. The attribute reading should follow attribute names, so the styleable can change without breaking tabs.

Right now readAttributes calls getColor(4) and getColor(5) for the normal and selected text colours, getDimension(6) for text size, getDrawable(0) for the icon, getString(1) and getString(2) for the Lottie path and tab name, and getBoolean(3) for the animated flag. These numbers only match because of where each attribute currently sits in R.styleable.LottieTabView. Those positions depend on how the styleable is built, so an edit to it can move them and misread values with no error. I'll replace each literal with its generated constant: LottieTabView_textColorNormal, _textColorSelected, _textSizeTab, _iconNormal, _lottiePath, _tabName and _tabNameAnimated. The mapping then follows the names, and the comment about shifting indexes can go.

The defaults stay exactly as they are: black, blue, SizeUtils.dp2px(5.0F) and false. The recycle happens after every value is copied out, as before. I still need to confirm that the attrs declaration uses exactly these names, because a mismatch fails at compile time rather than at runtime, and I need to check that my constant-to-index pairing matches what the old literals read. A useful test inflates a LottieTabView from XML with distinct values for every attribute and asserts each field. A second case leaves the attributes out and checks that the defaults apply.